The express purchase interactor declares its add-to-cart call and its product fetch as returning `io.reactivex.h`, a type whose name is unclear and which readers cannot recognise. Both methods should plainly return RxJava `Single` streams, like the rest of the marketplace code, so the class reads clearly and lines up with the interfaces and services it connects.

Right now the class imports `io.reactivex.h`. The add-to-cart method returns `h<AddToCartResult>` and `fetchProduct` returns `h<GetProductExpressPurchaseResult>`. Both bodies just pass through: the first wraps its arguments in `AddToCartItem.MarketPlaceItem` and hands them to `addToCartWrapperInteractor.addToCart`. The second calls `catalogServiceRetrofit.getExpressPurchase` with the `siteId` and `languageId` fixed at construction. `CatalogRepository` already speaks in `Single`, so the intended type is almost certainly `Single`.

I'll swap the import and both return types and leave the bodies alone. A typealias named `h` would also compile, but it keeps the meaningless name in place. The same rename is going through the other interactors and repositories, so it belongs there rather than here. I still need to check two things: that the overridden interface method declares `Single<GetProductExpressPurchaseResult>`, and that `addToCart` and `getExpressPurchase` really return `Single`. If they don't, the overrides and assignments won't type-check. A test should pin down that `fetchProduct` returns the service stream unchanged, with no retry, caching or error mapping, and with the construction-time `siteId` and `languageId`.